In the click-throttling advice of CancelClickListener, the view pulled from the join point's arguments has a meaningless name, so it is hard to tell it apart from the listener's own view parameter. It should be renamed to say it is the clicked view, consistent with the sibling listeners.

In onClickAdvice I take the first element of proceedingJoinPoint.getArgs() as a View, or null when there are no arguments. I compare it against AopClickAspect.lastViewOf, then store it with setLastView. The method also receives a parameter named view, which is what performClick gets. So a local called view2 invites confusion about which view is compared and which is passed on. Renaming it to clickedView says what it is: the view the click landed on. The comparison, the double-click branches, the lastClickTime update and the final setLastView call all behave exactly as before.

I could merge the two views or drop the local entirely. I keep the structure, though, since the point is readability, not behavior. AlbumClickListener and CameraClickListener carry the same advice, so they get the same rename to stay uniform. Camera's doc comment mentions view2 by name and needs updating too. No behavior changes, so the existing throttling tests should still pass.